The eventos callback classes don't compile cleanly. They import a `Response` from the app's own api.response package instead of Retrofit's. The evento closure also calls an unclear helper `m_2.h` to cap how many tickets a user can buy. These callbacks should use Retrofit's types and plain Kotlin so the module builds and reads clearly.

Right now the closure implements `Callback<Evento>` but imports `Response` from `com.jalrevio.old.api.response`. Retrofit's `Callback.onResponse` expects `retrofit2.Response`, so that import probably doesn't match the interface. The same wrong import appears in the sibling closures and in `UsuarioRepository`, so I'll switch them all to `retrofit2.Response`. In the editar-utilizador closure the fully qualified parameter type needs to become `retrofit2.Response<Response>`.

The cap on `quantidadePodeComprar` currently goes through `m_2.h(quantidade, limitePorUsuario)`, imported from an unclear `if_` package. Judging by the field's meaning, it takes the smaller of the two values. `coerceAtMost` from the Kotlin standard library says that directly and drops the odd dependency. This is an inference, so a test should pin it down: when `quantidade` is below `limitePorUsuario` the result is `quantidade`, otherwise it is `limitePorUsuario`. The equal case and the existing `ordem` sort need no changes.